In the todo week screen, and likewise the day, month and expired screens, the header observers for dataLoaded and selectedDate are tied to the fragment rather than its view. When the view is destroyed and recreated while the fragment lives on, observers pile up. Duplicate reloads and stale binding updates follow. Each observer should stay alive only as long as the view it updates.

Right now setupHeader in TodoWeekFragment calls observe(this) on both viewModel.dataLoaded and viewModel.selectedDate. The fragment instance outlives its view when the fragment goes to the back stack or is detached. If setupHeader runs again on each view creation, which it probably does, every pass adds another pair of observers. None of the old pairs are removed until the fragment itself is destroyed. Each selectedDate emission then calls listener?.onChange and triggers loadShopLists and loadTasks once per stacked observer. The dataLoaded observer can also reach a binding whose view is already gone. The fix is to pass viewLifecycleOwner. That removes the observers in onDestroyView and re-binds them cleanly with the new view. I keep the observer bodies as they are.

The same mistake appears in TodoDayFragment, TodoMonthFragment (as this@TodoMonthFragment) and TodoExpiredFragment, so I change all four together. One thing to confirm is that setupHeader is never called before the view exists, because viewLifecycleOwner throws if it is read then. A test should recreate the fragment's view and then change selectedDate once. It should check that loadTasks and loadShopLists each run exactly once and that the header count is correct.